The file helper misbehaves in a few edge cases. When external storage is mounted but not writable, the base path is never set, so every derived path begins with "null". When a file cannot be decoded as an image, the loaders crash with a null pointer instead of reporting failure. The small-image enlargement can also shrink tall images, or stretch images wider than the screen. Paths should fall back to internal storage, undecodable images should yield no bitmap, and the enlargement should only ever enlarge while staying within the screen width.

In the constructor, basePath is set in two places. It is set to the external storage directory when the state is "mounted" and that directory can be written. It is set to context.getFilesDir() when the storage is not mounted. The mounted-but-read-only case falls through both, and basePath stays null. The simple fix is to give that inner branch an else that uses the same internal files directory. I keep useExternalStorage false there, because it is only set true in the writable branch. I also rewrite the comment so it describes the fallback rather than the bug.

BitmapFactory.decodeFile returns null when it cannot decode a file, and the sampled decode path goes straight on to call bitmap.getWidth(). I return null right after that decode. The screen-fit loader then calls rb.getHeight() on the result of decodeSampledFile, so it needs its own null check, which also returns null. Callers probably already handle a null bitmap from the OutOfMemoryError path, but that still needs a look. The odd check of height against widthPixels is a separate issue, and I leave it for another change.

The small-image step fires when width is under widthPixels/3 or height is under heightPixels/3. It then forces the height to widthPixels/3. If the height is already above that, the step shrinks the image. If the image is very wide, the computed width can pass the screen. So I scale only when the height is below widthPixels/3 and the new width is at most widthPixels. Tests should cover a read-only mount giving a path under the internal files directory, a non-image file giving null from both loaders, and small narrow, tall-thin, and very wide images.